The collection screen and the code around it read owned items through GameState accessors whose names do not match what they hold. Champions come from getQuests, skins from getMilestones, wards from getRewards and icons from getCompanionsList. The same mismatch appears in the adders used by save loading and tests, such as addQuest and addMilestone. The names hide which tab or forge rule touches which list, and that makes these paths easy to misread. I want the owned-collection accessors and adders named after the loot kinds they hold: champions, skins, wards and icons. Nothing the user sees should change.

Today CollectionFragment picks a list by the "position" argument, 0 to 3. It builds a CollectionAdapter from getQuests, getMilestones, getRewards or getCompanionsList. Then it checks the same list for emptiness and, if it is empty, returns the view_empty layout with the matching open_chest_loot_* string. The strings already say champion, skin, ward and icon. Only the accessor names disagree, so a reader has to keep a mental table to know that position 2 is wards. CollectionActivity's tab titles, OpenActivity's forge-completed checks and the loot_open_unique upgrade logic use the same misleading names. So do GameDataIO's save loading and SaveGameTest.

The fix is a pure rename on GameState: getChampions, getSkins, getWards and getIcons, with addChampion, addSkin, addWard and addIcon. I considered adding correctly named wrappers that delegate to the old methods and leaving callers alone. That keeps two names for each list and keeps the confusion, so I would rather rename outright and update every caller. The mapping of positions to lists stays as it is: 0 uses itemsA, 1 uses itemsC, 2 uses itemsH and 3 uses itemsE, matching the totals CollectionActivity pairs with each count. The counter class names in OpenActivity, LabelCounter, RewardCounter and BadgeCounter, have the same problem, but I leave them for another pass to keep this change narrow.

The fragment's behaviour must stay exactly the same. The empty check still runs only in onCreateView, so a list that fills later does not replace the empty message until the view is created again. The rename must not touch that. I need to make sure every caller moves in the same step, or the build breaks. The callers I know of are the fragment, CollectionActivity, the forge and unique-upgrade checks in OpenActivity, GameDataIO's champion, skin and ward restore branches, probably an icon branch nearby, and the tests. Whether anything else calls getCompanionsList or addPerk still needs a search. In particular, "companions" may also name something unrelated that should keep its name.

SaveGameTest should keep pinning down the round trip: after a save and reload, getChampions, getSkins, getWards and getIcons each return the same catalog instance that was added. It should also keep the case where saved champion ids are no longer in the catalog. Those entries are paid out as one gem and one token each, and one champion remains.